The key-driving helper in the settings tests (and in the media window, list modes, EPG timeline, watching and channel menu tests) is copied almost line for line. Each copy dispatches the key down and up, runs the main looper for 300 ms and draws the decor view into a bitmap. Every test class should press keys and draw frames the same way, from one definition, so the copies cannot drift apart.

In SettingsTest, keys() sends ACTION_DOWN and ACTION_UP to controller.get(). It then idles the main looper for 300 ms and draws the window's decor view onto a Canvas over an ARGB_8888 bitmap. The comment says this is a frame as the display draws it, and the control bar's button acts in that frame. After that it idles the looper once more. The other test classes have the same loop. Some of them (EpgTimelineTest, WatchingTest, ChannelMenuTest) already split the drawing out into a private frame(). Since each class keeps its own copy, a fix to the frame timing or the drawing would have to be made in six places.

I'll add a small public class, Frames, in the perfectplayer package under the test sources, with keys(Activity, int...) and frame(Activity). Making it a base test class would also work, but these tests set up their activities differently: SettingsTest goes through a controller, the others hold an activity field. Static helpers that take the Activity fit all of them.

SettingsTest calls Frames.keys once per code. This keeps its extra idle() after each key, the one step the shared helper does not do.

Its imports of Bitmap, Canvas, View and Duration are no longer needed. The shadowOf and Looper imports stay because of that idle() call. The other classes drop their unused imports in the same way.

No new test is needed. The existing tests should still pass unchanged, which shows that each key still gets the same looper time and drawn frame it got before.